Book exposure on a list, such as the recommended books of a popup, cannot be reported through the page's analytics view model today. Screens need one way to say that a book became shown or hidden on a given page, carrying its sensor data, so that book-show durations get tracked.

SensorsAnalyticsViewModel already has trackMessageVisible, a thin wrapper that forwards to startOrCancelMessageShowTimer. It also has startOrCancelBookShowTimer, which takes a shown/hidden flag, the source page and an ItemSensorData. Callers have no named public entry for item exposure that mirrors the message one. ItemSensorData is getting a constructor for popup recommendations that carries posId, catId, tagId, trace and strategyId, and Book gains an optional strategyId. So list adapters will probably build that data and need somewhere to send it.

I'm adding trackItemExposure(trace, from, sensor) as a one-line delegate to startOrCancelBookShowTimer rather than exposing the timer method itself. That keeps the "track…" naming the UI already uses and leaves the timer logic untouched. Edge cases such as a hide arriving without a matching show are handled by the existing timer, and I'm not changing that. A test should check that calling it with true and then false for the same item starts and then cancels the book timer with the same from and sensor values.